The lookup tables for business names and pay types are filled lazily into static fields shared by every instance of this bean. Under concurrent requests, a caller can get a table that is empty or only half filled, and Excel rows then show missing names. If loading fails partway, the half-filled table stays in place for good. Each table should become visible only once it is complete, and a failed load should be retried on the next call. Separately, the Excel export should run the same authentication step as the query action before it does anything else.

Both lazy getters check for null on a static map and then assign a fresh Hashtable to the static field before filling it. From that moment on, the field is non-null. Another request can skip the null check and read the table while the loader is still adding entries. Without volatile, it can also see the reference without seeing the entries written behind it. There is a second problem: Hashtable throws on a null key or value. If one bizno, bizname, itemno or itemname is null, the loop stops, and a partial map stays published forever, because the null check never fires again.

My fix is to build each table in a local map, fully populated, and then assign the field once at the end. I also mark both fields volatile, so the finished contents are visible to any thread that sees the reference. I prefer this to synchronizing the getters or to double-checked locking. Two threads racing on the first call only means the facade query runs twice and one complete map wins. That is harmless for read-only reference data and avoids holding a lock during a database call. When a put throws, the field stays null, so the next call retries. The exception itself still propagates as it does now. paytypeItem is a related static, but I leave it as it is for now; it probably deserves its own look. getBizNameMap writes the static field through this, which works but reads oddly; I keep that style.

getExcel writes straight to the response without the authenticateRun call that getQueryPaydayendList starts with. I add that call at the top so the export follows the same rule. Tests should cover four things. Concurrent first calls never return an empty or partial map. A load that throws on a null entry leaves the field null. A later successful load fills it. getExcel invokes authentication before it touches the response.